The journey tests drive the app through shortcuts a user never gets. Rows are found by forcing each list to a fixed 1080×1920 measure and layout, and buttons are pressed with performClick. Both work even when the view is off-screen, under a collapsed header, or inside a closed popup. The relationship journey can therefore pass while a seat row, a product tile or the unlock button is out of reach, and its screenshots may not show what a user would see. The tests should only reach what a real user could: scroll it into view, then tap it.

Right now this test carries its own private `row` helper. It measures the RecyclerView at an exact 1080×1920 size, lays it out at that size and returns `findViewHolderForAdapterPosition`. Every interaction then goes through `performClick`. The blacklist recycler in the give-up step is handled the same way, with `measure(0, 0)` and a manual `layout`. The result is that the list's real size, as the screen would give it, never matters. A row pushed below the fold by the home page's app bar, or a product tile further down the pay sheet, is still "found" and "clicked".

The cause is that both shortcuts skip the view hierarchy's own answer to the question "is this actually reachable?". `performClick` fires the listener no matter where the view is on screen. The forced layout makes the recycler bind rows it would never bind at its real height. The same private `row` copy exists in several other journey tests, so I want one shared version on `JobTest`. It should use whatever layout the activity really produced, not impose its own. Next to it I want a `tap` that goes through a touch at the view's on-screen position, and a `scrollTo` and `swipe` to bring things into view first. I considered keeping `performClick` and just adding visibility asserts, but that still would not catch a view that is shown yet covered or clipped. A real touch is the honest check.

For this journey, that means some moves a user would make. The seat list sits under the home page's `appBarLayout`, so I swipe that up by -1000 before tapping the first seat row. The relationship-tag dialog row and the friend row are tapped instead of clicked. The pay sheet's third product is scrolled into view before it is tapped, and `btnPay` is tapped. `btnUnlockSeat` is scrolled to and tapped both times it is used. In the give-up dialogs, the confirm and cancel buttons are tapped. I leave `btnCountUp` in the buy dialog on `performClick`, since those counters sit inside the dialog itself.

There are edge cases around timing. The friend loop currently polls `row(friends, 0)` until it is non-null, and that only worked because the forced layout bound the row. Without it, I poll until the adapter reports items, then fetch the row once. For the blacklist, I drop the manual measure and give the real layout pass an `idle(300)` before asking for the holder at position 0. If that proves too short, the name assertion will fail on a null holder rather than pass falsely, which is acceptable. On the product list, calling `row` twice around `scrollTo` is deliberate: scrolling can rebind, so I re-fetch the holder before tapping.

The other tests that had the same helper need the same treatment. That covers the family, mine-pages and album-pick journeys. Their own copies go away and their clicks become taps. Some loops there walked rows until `row` returned null, and they now need to bound on the adapter's item count instead. The album-pick test probably also has to reopen its folder popup before picking a second folder, because a real tap on the first folder closes the popup. `performClick` had been hiding that.

What the tests should pin down afterwards: each step only succeeds if the target is laid out and on screen at the moment of the tap. The screenshots taken along the way (`j29-01` through `j29-08`) then show the state a user would actually see. The existing assertions on toasts, balance 1200, the "100" cost and the "Ria" name stay as they are. They now run on top of interactions that a user could really perform.